The answer result screen's callers read the total score, right score and success percentage of AnswerResultViewModel as properties, but the view model only offers them as getter functions, so that code does not compile. They should be readable as properties, with the same formatted values.

AnswerResultViewModel has three getter functions: getTotalScore_2 and getRightScore_2, which pass totalScore and rightScore through BankTools.transformNumber, and getSuccessPercent. getSuccessPercent divides questionGridSuccessNumber by the size of BankDataRepertory.generateQuestionList, multiplies by 100 and truncates with toInt before adding "%". Kotlin callers probably write totalScore_2, rightScore_2 and successPercent as properties, and Kotlin does not accept that form for functions it declares itself. I will not rewrite each call site. Instead I will turn the three functions into read-only properties with custom getters, as StudyUtilViewModel does with selectStatus. On the JVM the getter names stay getTotalScore_2, getRightScore_2 and getSuccessPercent, so Java or data-binding callers probably keep working. Kotlin callers that still call the functions need a look.

The bodies stay the same. Because the getters are computed, each read gives a fresh value and no stale result is stored. I should check that no other member already uses these names. A test should pin the documented edge cases: 7 of 9 gives "77%", because the value is truncated and not rounded, and an empty question list gives "0%".